The hand replayer's public methods have names that no longer describe how callers use them. Examples are `runCommand` for loading hand text, `getStarState` for the replay options and `setStarred` for the toggle. Callers expect `loadHand`, `getReplayOptions`, `setAutoplay`, `reset`, `setCardsVisible`, `setStartStreet` and `setStartAction`, so the API should be renamed to match.

Right now `HandReplayerModel` exposes `setRefreshPending`/`isRefreshPending`, `setSpeedFactor` and `setStepSize`. The frame exposes `runCommand` (two overloads delegating to `replayer.loadHand`), `getStarState`, `setStarred`, `resetReplay` and a `setOptionsButton` call on the replayer. Those names describe internals, not what an outside caller does. I'll rename the model accessors to `setCardsVisible`/`isCardsVisible`, `setStartStreet` and `setStartAction`, keeping the backing fields as they are. In the frame, `runCommand` becomes `loadHand` with a `handText` parameter and an optional `heroName`. `getStarState` becomes `getReplayOptions`, `setStarred` becomes `setAutoplay`, and `resetReplay` becomes `reset`.

The frame also gets thin wrappers for hiding, disposing and raising the window, plus a `setNavigationListener` that routes to `addListener`. Callers then need nothing JFrame-specific. The replayer's `setOptionsButton` becomes `setOverlayComponent`, so that class and every caller of the old names probably need updating in the same pass. A compile across the project is the main check. A test should pin down that `setAutoplay(true)` selects the star button and makes `isCardsVisible()` return true.